In the DQ90x water filter step adapter, the view holder's binding field and constructor parameter are named as if they belonged to the air filter screen, even though they hold the water filter item binding. This misleads anyone reading or changing the code, since it suggests the wrong layout is in use. The names should match the water filter item they actually hold. Behaviour must not change.

Dq90xWaterFilterHolder keeps an ItemDq90xWaterFilterBinding, but both the field and the constructor parameter are called itemDq90xAirFilterBinding. The name probably carried over from a similar air filter adapter. At runtime everything works: the holder passes the binding's root to the ViewHolder super constructor. bind() then sets stepFilterTextView from the step's HTML text with FROM_HTML_MODE_COMPACT and has the Glide requestManager load the step image into stepFilterImageView. The only trouble is the name. It says "air" where the type says "water", and a reader could easily think the wrong binding class or layout is wired in.

I'll rename the field and the parameter to itemDq90xWaterFilterBinding. I'll also update the super call, the assignment, and both uses in bind(). The field is private, so nothing outside the enclosing adapter can refer to it and no other file needs to change. I'm not touching the types, the binding accessors, or the Glide call, so a rename can't change behaviour. The only risk is missing one reference, and the compiler would catch that. A new test isn't really needed; any existing test that binds a step and checks the text and image view should still pass unchanged.